The user detail screen always shows the build version as "3.5", no matter which build is installed. It should show the app's real version name, so that users and support can tell which build someone is running without the screen silently going out of date.

Right now `initView` in `UserDetail` puts the fixed literal "3.5" into `tvBuildVersion`. A comment next to it even admits the value is not read from the package. So the label falls out of date whenever the version changes in the build setup, and it can mislead anyone checking which release is on a device. I want the label to track the version without a manual edit each release.

I'll use `BuildConfig.VERSION_NAME` from the app's package, which means adding the `com.dravedex.ksgcarshare.BuildConfig` import. I prefer it to querying `PackageManager` for the package info because it is a compile-time constant. That means no lookup, no checked exception to handle, and no dependence on `getActivity()` being non-null at that moment. One caveat: if build variants or flavors set a version name suffix, the label will show it too. That is probably fine, but worth a look. No other file needs to change. A test should assert that `tvBuildVersion` text equals `BuildConfig.VERSION_NAME` after the view is set up.